In My Ads, loading the next page on scroll is an inline call to the view model, while the fragment's other callbacks, such as the alert button, go through the shared `MyAdsFragmentCallback` with a kind code. Load-more should use that same path so all fragment actions live in one place, with paging behaviour unchanged.

Right now the first argument to `setOnInfiniteScrollListener` on `myAdsScrollView` is a lambda that calls `viewModel.loadMamiAdsProperty()` directly. The binder already sends the alert button through `MyAdsFragmentCallback(fragment, 3)`, wrapped in a lambda that calls `invoke()`. I'll route load-more through the same class as kind 0. I still need to check that kind 0 in `MyAdsFragmentCallback` really calls `loadMamiAdsProperty()` and nothing else. Otherwise scrolling to the bottom would quietly do something different.

I keep the call inside a lambda that calls `.invoke()` instead of handing over the callback object itself. That matches the binder's form and probably avoids a type mismatch with the listener's function parameter. Inside the `binding` setup I qualify the fragment as `this@MyAdsFragment` so the receiver is clear. The second lambda, which checks `scrollY` against `getHeightFilterView()` and shows the sticky filter, stays as it is. A test should check that reaching the end of the scroll view triggers exactly one `loadMamiAdsProperty()` call per scroll event, and that the sticky filter still appears past the filter height.